The feedback list's tap handling goes through calls named a_2.a, f0 and Z. These names tell a reader nothing about what happens when a row is tapped. The file should read as plain RxBinding click-throttling code, like the rest of the module. A quick burst of taps should still open one detail screen.

Today FeedBackAdapter wires each row's itemView through a_2.a(...), then f0(2, TimeUnit.SECONDS), then Z(...). The comment says taps within two seconds are dropped. That chain matches RxView.clicks, throttleFirst and subscribe, but the names are unclear, and nobody can see what the chain does without looking it up. The sibling EvaluateApplicationAdapter uses the same pattern and gets the same treatment. Other files in the module are being moved to readable library calls as well, such as compose/subscribe in SystemSettingViewModel. I keep the Rx chain rather than swapping in a plain click listener with a timestamp check. That keeps the two-second throttle behaviour exactly as it is now.

The import has to change to com.jakewharton.rxbinding2.view.RxView, and rxbinding2 has to be a dependency of this module. That still needs checking. The body of the subscriber stays the same: it builds the FeedBackDetailActivity intent with feedbackCode. A test should tap a row twice within two seconds and confirm exactly one activity start.